VehicleManager has two threading problems. If two threads call getInstance() at the same time on first use, each can get its own manager, and listeners end up split between them. Separately, a listener that adds or removes itself inside onVehicleChanged crashes notification with ConcurrentModificationException. Both should simply work: one shared manager, and listeners free to change the list from their own callbacks.

Right now getInstance() does a plain null check and assigns with no locking, so two first callers can each see null and each construct a manager. Making the method static synchronized fixes this, and it locks VehicleManager.class, the same monitor addListener and removeListener already use. I'm choosing that over double-checked locking because the instance field isn't volatile and the added cost is small. notifyListeners has the other problem: it iterates the live listeners list with no lock, so a callback that calls addListener or removeListener changes the list mid-loop, and it can also race with other threads.

My plan is to copy the list into a new ArrayList while holding the class lock, release the lock, and then iterate the copy. Callbacks must not run while the lock is held, because a listener taking other locks could deadlock. This means a listener removed during a round can still be called in that same round, and one added during a round won't be called until the next. A test should cover a listener that removes itself inside its callback with no exception, and concurrent first calls to getInstance() all returning the same object. The addListener comment also needs updating to describe the new behaviour.